When "block unknown callers" is on, a real contact can still be blocked if a contact listed ahead of them has a missing or very short number: loading stops at that entry and everyone after it counts as unknown. Numbers saved with a "00" country prefix are also shortened wrongly. The contacts cursor is never closed after loading. Every valid contact should load, and the cursor should be released.

While loading contacts, the loop in the contact loader calls NumberAdjustment for each row. That method runs substring(0, 2) on any number that does not start with "+", so a one-digit entry like "5" throws. A null number probably throws too. The whole loop sits in one try with an empty catch, so the first bad row ends the load and every later contact is missing. I want a try around the NumberAdjustment call alone that skips just that row and carries on. I'd rather not add length and null checks inside NumberAdjustment, because a skip at the call site covers every failure case at once. While I'm in here, the "00" case has its own bug: substring(3) works for "+49…" but leaves one digit of the country code behind for "0049…". So that case should drop four characters.

After the loop, the cursor is left open. I'll close it there, because each reload runs a fresh query anyway. The test should put a one-digit contact ahead of a real one and check that the cursor is closed after getAllContacts. It should also check that the real contact's call gets through with the ringer mode restored, and that a number not in the contacts is still blocked.